In the suiyue details comments screen, when a comment reload returns no comments, the list on screen still shows the old rows even though the data has been emptied. The view should always match the latest reply and show an empty list when there are no comments.

Right now the response handler parses the result into a BaseEntity and clears commentList. It then copies in any entries from getBaseList(). After that it calls uiUpdater.refreshList() only when commentList is non-null and has at least one item. So when the server sends back an empty or null list, the backing list is emptied but the adapter is never told. The view keeps drawing stale comments that no longer exist in the data. That mismatch can probably also cause trouble if a row is tapped and the code indexes into commentList.

The fix is to drop the size check and keep only the null guard, so refreshList runs after every successful parse, including when the list is empty. I'd rather not add a separate branch for the empty case, because a single refresh path is simpler. I also update the comment above the clear so it describes the new behaviour. refreshList itself needs a look to confirm it handles an empty list cleanly, for example an empty-state view. A test should load comments, then feed an empty reply, and assert that the displayed count drops to zero.